The product detail screen does not build against the rest of the app. It imports its binding from a package the other screens no longer use. It passes a source id that the navigation arguments no longer carry. It calls a retry helper and a destinations helper that it cannot reach. Opening a product, including opening a basket line for editing, should show its options, quantity, price and add button as before. Retrying should reload it, and the view and unavailable-item analytics should still fire.

The fragment still imports FragmentProductDetailsBinding from a bare databinding package, but the binding now lives in app.checkout, and the binder mapper creates it from there for fragment_product_details. The nav args carry productId and a nullable basketProductData (a BasketProductDefaults), not a sourceId. The view model's setSourceId now takes that basket line and turns it into a preselection, or None when the line is null. So the fragment should pass args.basketProductData through rather than look up an id. retryLoad currently calls a bare retryRequest() that belongs to nothing in the fragment. The view model exposes retryRequest(), which reloads the initial data, so it should go through viewModel.

Two analytics calls also need adjusting. unavailableItemModalClickEvent is called with named arguments event_value and event_item_origin_id. I'll pass okText and itemOriginId() positionally instead. That probably means the parameter names differ now, which is worth checking against the analytics signature. I'm replacing the destinations().productDetail(...) helper with an inline "product_detail" to name pair for viewDestinationEvent. I should confirm that viewDestinationEvent accepts a Pair and that the key matches what other screens send. A test should check three things. A null basketProductData gives PreselectionResult.None, and a present one gives FromCartOptions. Retry triggers a reload through the view model. The view event carries the "product_detail" key with the product name after removeSpecialsCharacters.